Hashing, preference storage and the loading dialog are duplicated. The teacher-controller code keeps its own copies of MD5Utils, PreferencesUtil and LoadingDialog. The mobclass library has its own versions of these. Callers should use the single shared implementation, so that behaviour stays the same across modules and the duplicate copies can be retired.

Right now this file pulls MD5Utils and PreferencesUtil from the teachercontroller util package and LoadingDialog from teachercontroller.view. The mobclass module is becoming the shared home for these helpers. Its util package will get an MD5Utils that wraps encrypt.MD5, offering string2MD5, encrypt16 and fileMD5. Other callers are already being moved to the mobclass PreferencesUtil and to mobclass.ui.dialog.LoadingDialog. Keeping this file on the old copies would leave two implementations drifting apart.

The cleanest move is to repoint the imports. LogUtil, ToastUtil and LoginUserBean stay on their teachercontroller packages. I won't add adapter shims in the old packages, because that would keep the duplication alive. What I still need to check is that every method this file calls exists in the mobclass versions with the same signatures and the same output format. MD5 casing and length matter most, since a hash likely goes to a server. I also need the LoadingDialog constructor to match. After that, a test should confirm that string2MD5 and encrypt16 give identical output to the old helpers for the same inputs.